The generated data-binding class for a scan-history row refers to AndroidX data binding, Kotlin and RxJava types through short names whose meaning is unclear, such as c1.f_2, c1.v_2.y, d1.i_2.c, eq.g_2, zp.a_2 and fq.n_2.B1. That makes the class hard to read and review, and it does not clearly compile against the real libraries. It should use the libraries' own public types and helpers for the binding component, view mapping, checkbox and text adapters, pairs, subjects and list copying. Row behaviour must stay exactly as it is now. The sibling binding classes need the same cleanup.

Right now WishlistItemBinding takes its binding component as c1.f_2. It builds its view array with c1.v_2.y(bindingComponent, root, 7, null, null) and sets the checkbox and the texts through d1.e_2.a, d1.e_2.b and d1.i_2.c. In the click path it wraps an index and an item in an eq.g_2, treats scannedProducts as a zp.a_2, and copies the list with fq.n_2.B1. Each of these names points at an ordinary library facility. The only way to tell which one is to read the call site and guess from the arguments.

From the arguments, the mapping is clear enough. The component is DataBindingComponent, and the view-array builder is ViewDataBinding.mapBindings with the same count of 7 and the same two nulls. The 5-bit block sets the checked state with CompoundButtonBindingAdapter.setChecked and the texts with TextViewBindingAdapter.setText. The 4-bit block wires the checkbox listener with CompoundButtonBindingAdapter.setListeners. The index-and-item holder is kotlin.Pair, the subject is BehaviorSubject, and B1 is CollectionsKt.toMutableList. I'm keeping every argument and its order exactly as it is. I'm only swapping the referenced names, because the superclass constructor casts bindings by position and the comments say that order must hold.

I could add small local wrappers that forward to the unclear helpers. That only hides the problem in a new place. Importing the real types directly is what makes the code readable and checkable. It also matches how the other binding classes in this set are being changed: ProductItemBinding3, ProductItemBinding8 and WishlistProductBinding get the same component, mapBindings and Pair changes, and ObservableBoolean takes the place of c1.n_2 in their observer callbacks. I'll apply the same imports consistently, so no file mixes old and new names.

There are a few places I have to be careful. The comment on the favourite toggle says the index comes from the original list but is used on the copy, so the copy must keep the same order. toMutableList copies in order, so that holds. CollectionsKt.k1 keeps its short name. It probably returns the first colour or null, given the null check that follows, but the name is unclear and still needs a look to confirm it resolves. H() and e() on the subject also keep their names, and whether they resolve on BehaviorSubject needs checking the same way.

The behaviour to preserve is easy to list. An item missing from the list gives -1, and that -1 still goes into the pair sent on resultPairSubject. An unchanged checkbox state causes no writes. The colour code still falls back to "". The thumbnail call to ViewBindingsKt.loadProductImage with ProductImageType.THUMBNAIL_SMALL is already readable and stays as it is.

A test should bind a row and check that the dirty-bit 5 block sets the checked state and the title, subtitle and price texts from the view model. It should check that the bit-4 block attaches the checkbox listener and the inner layout's click listener. Toggling the checkbox should publish a list of the same length, with the rebuilt BarcodeHistoryItem at the original index and isFavorite flipped. Setting the checkbox to the item's current value should publish nothing. Clicking an item absent from scannedProducts should emit a pair whose first value is -1.